Several small conversion helpers in Funciones carry needless temporary variables: RellenarCeros keeps a length count it only copies once, and Int2String and Double2String assign an empty string before overwriting it. Please tidy these up so they read directly, with no change in behavior.

RellenarCeros stores valor.length() in CantidadCadena and then copies that into Inicio. Only Inicio is used as the loop counter against Cantidad, so I can initialize Inicio straight from valor.length() and keep the comment describing what it holds. Int2String and Double2String each declare Cadena as "", overwrite it with String.valueOf(valor), and return it. The empty string is never observed, so returning String.valueOf(valor) directly is equivalent.

The one thing I must preserve is overload resolution in Double2String. The existing comment notes that String.valueOf takes the Object overload for a Double, so null yields "null" and 1.0 yields its usual toString form. Returning the call directly keeps the same argument type and therefore the same overload. A test should pin that null becomes "null", that Int2String of a negative number round-trips, and that RellenarCeros pads to the requested width while leaving strings that are already long enough untouched.